In QuotedFragment, two view-callback parameters have names that say nothing: `lastP` in `showOrders` and `t` in `showFreightFeeConfirmed`. They should say what the value means (whether this is the last page, whether the operation succeeded), so the callbacks read clearly without checking the interface.

`showOrders` takes a boolean `lastP` and copies it straight into the field `lastPage`. The name is an unclear abbreviation and sits awkwardly next to the field. `showFreightFeeConfirmed` takes a boolean `t` that the body never reads. It always shows the success toast, resets `page` to 1 and calls `fetchData()`. I'm renaming them to `isLastPage` and `success`. The first reads as a predicate and cannot be confused with the field. The second says what the presenter's Boolean result stands for. Sibling callbacks elsewhere, such as `onDeleteSuccess` and `onSubmitSuccess`, get the same kind of cleanup.

This is a pure rename of parameters. Interface signatures, types and call sites stay the same, so nothing else needs to change. Behaviour should not change: `showFreightFeeConfirmed` still ignores the flag. A test would only need to confirm that `lastPage` still takes the passed value and that the refresh path still runs.